The TinkPaymentBody JSON adapter, and several sibling adapters such as those for PhoneOtpRequest, UserTracking and SwishPaymentResponse, call helpers with unclear names: q0_2.e(), a_2.y and a_2.p on the helper side, and reader.h(), n0, G0, J, m and writer.l(), X, s on the reader and writer. Nobody can tell what these do without digging, and reviewing the parsing rules is guesswork. The adapters should use the readable Moshi and Kotlin calls they stand for, with exactly the same parsing, error and writing behaviour, so the rules they enforce can be read and checked.

Today TinkPaymentBodyJsonAdapter builds its options from six names in a fixed order, looks up a String adapter and a LocalDate adapter with q0_2.e() as the annotation set, and in fromJson drives the reader through h(), n0(options), G0() with J(), and m(). Required fields that show up as null are rejected at once through a_2.y, and after the loop any still-null required field is rejected through a_2.p, in field order. toJson throws a NullPointerException for a null value, otherwise it calls l(), then X(name) before each field, then s(). The comments explain the intent well, but the calls themselves say nothing, so the code and its comments cannot be checked against each other.

From how they are used, the mapping is clear enough: q0_2.e() is the empty annotation set, so SetsKt.emptySet(); a_2.y fits Util.unexpectedNull, because it fires on a present null, and a_2.p fits Util.missingProperty, because it fires after endObject for absent keys. On the reader, h and m bracket the object, so beginObject and endObject; n0 takes the options and returns an index or -1, so selectName; G0 then J on -1 is skipName then skipValue. On the writer, l and s bracket the object and X takes each key, so beginObject, name and endObject. I swap names one for one and leave every branch, message argument and order untouched.

I could restructure the code while I am in it, for instance turning the nested if/else in the sibling adapters into a switch like the one here, or merging the five missing-property checks. I won't. The order of those checks is what decides which missing key is reported first, and the comments say so. A pure rename keeps the change easy to review and keeps behaviour identical; a restructure would mix two kinds of change.

The same helpers appear in the other adapters, so they change with this one. PhoneOtpRequestJsonAdapter also calls o_2.i and o_2.h on parameters and results, which match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and it keeps its expression strings as they are. UserTrackingJsonAdapter reaches the helper by its full package name rather than an import, so there I write com.squareup.moshi.internal.Util in full too. Util is in Moshi's internal package, so I probably want to confirm that the project's Moshi version exposes it with these signatures. Any remaining adapters still need a look for the same names.

Edge cases stay as they are: payDate remains optional with no missing check, so a body without pay_date still builds; the LocalDate adapter lookup still throws if the Moshi passed in has none registered; a repeated key still overwrites the earlier value; and the options order must still match the switch cases, which I do not touch. How the pay_date branch is read is not part of this rename, so I leave that case alone.

A test should pin down behaviour, not names. It should check a full round trip of TinkPaymentBody, that an absent pay_date gives a null payDate, that an unknown key is skipped, that a present null content_key fails with the unexpected-null error naming contentId and content_key, and that a body missing both amount and option_id reports amount. It should also check what the writer emits when payDate is null, so the claim that every key is always written is held to account, and that writing a null body throws the NullPointerException with its message.